FontResolverUtils does not compile, because it imports two different classes named CharUtils, one from internal.openxml and one from ms.System. This blocks the build. The class should compile again using a single CharUtils, with font resolution behaving as before.

The class now has a single-type import of com.aspose.slides.internal.openxml.CharUtils near the top. Further down, after java.util.Iterator, it has a second one of com.aspose.slides.ms.System.CharUtils. Java rejects two single-type imports with the same simple name, so the file fails to compile. Even if it did compile, every unqualified CharUtils call would be ambiguous. I am keeping the ms.System version, which is probably the one whose methods the code calls. Other files in this round also tidy imports in the same way: some drop unused ones and others add missing ones.

I put the kept import where the openxml one stood and delete the later duplicate, so the import block stays grouped. Before settling on this, I still need to check that each CharUtils call in the class resolves to a method that exists on the ms.System class. If some call needs the openxml variant, I would have to use the fully qualified name at that call instead of importing it. The main check is that the module builds. After that, existing font resolution and text layout behaviour should stay unchanged.